Several test classes each do their own reflection to poke private or static fields. HealthClikEventsTest clears TTPEventsFileHandler's singleton by hand, and other tests carry near-copies of the same helper. These should go through one shared harness helper so the tests read consistently and the plumbing lives in one place.

Right now HealthClikEventsTest resets the TTPEventsFileHandler singleton with three lines of raw reflection: getDeclaredField("INSTANCE"), setAccessible, set(null, null). That simulates a fresh process where the handler was never set up with the export flag on. OpenAdsTest has its own private set that walks superclasses. ConnectivityGeoTest reads mValidationUrls by hand. Harness has a private clear that only its startAsUnity uses. It is the same idea written four ways.

I'm making Harness's helper public as setField(type, target, name, value), with a matching getField. Here I call it with the declaring class, a null target for the static field and a null value. Naming the declaring class explicitly keeps the lookup exact, unlike OpenAdsTest's superclass walk. After that, the test no longer needs the java.lang.reflect.Field import. The test should behave exactly as before: with exportLogEvent absent from additionalConfig, re-initialising the handler and writing "level_up" still yields an empty events list.